The app-bar navigation helper does not build against the real AndroidX and app resources. It refers to the drawer-arrow drawable, its progress, and the open-drawer and navigate-up descriptions through names that do not resolve. The helper should compile and behave correctly so the up/drawer icon and its accessibility description can be tested under Robolectric.

Right now the helper picks or creates a DrawerArrowDrawable and passes it to setActionBarIcon together with a description chosen by showAsDrawerIndicator. But that class is not imported here. The description ids come from an unclear StringRes holder rather than the app's R.string. The current value is read through an opaque a() call instead of the drawable's progress property. None of this lines up with the real appcompat API, so the animation's start value and the description handed to subclasses cannot be trusted. I am importing androidx.appcompat.graphics.drawable.DrawerArrowDrawable, switching to R.string.nav_app_bar_open_drawer_description and nav_app_bar_navigate_up_description, and reading progress directly. The logic stays the same: the first creation sets the icon without animating, a later change animates from the current progress, and any running animator is cancelled first.

A Robolectric test should check several things. After navigating from a top-level destination to a non-top-level one, the icon is a DrawerArrowDrawable with progress 1 and the description is the navigate-up string. A top-level destination shows no icon. A second change animates instead of jumping. I still need to check that those string resources exist in the module's R.